PropertyEventProxy can deliver a result twice, or deliver null after a real result, when onEvent races with the timeout message. It is also meant to refuse a late event after a timeout. The proxy's callback should get exactly one outcome: the real result if onEvent comes first, or a single null if the timeout wins. A late event must deliver nothing.

Right now handleMessage, on a message with what == 1, checks `responded`. If that is false, it calls onResult(null), clears callbackRef and sets observer to null. onEvent sets `responded = true` and then reads `this.observer`. Those two steps are separate, unguarded accesses, and onEvent probably arrives on a different thread from the handler. So the timeout can pass its check at the same moment onEvent sets the flag and reads a still-live observer. Both paths then proceed, and the callback gets null and possibly the real result too.

I'll make the timeout's check-and-clear one critical section, and likewise the flag set and observer read in onEvent, by synchronizing both on the proxy itself. This is stronger than making the fields volatile, because volatile would still leave the check-then-act gap. The state check and delivery in onEvent can stay outside the lock, since after the swap the observer is either captured or already null. A test should fire the timeout and onEvent concurrently many times and assert exactly one callback outcome each time.